Unpacking a downloaded zip archive is only possible inside the download task, where the logic is a private helper. Nothing else that deals with these archives can reuse it. The zip archiver already handles packing, so unpacking should be available from the same place. The behaviour must stay the same: keep entry times, refuse entries that would land outside the target folder, and remove the archive afterwards.

Today `DownloadTask` sets status 19 with "Decompressing..." and then calls its private static `unpack(local)`. That method opens the file with a `ZipInputStream` and resolves each entry name against the archive's absolute parent folder, normalized. It throws an `IOException` for any entry whose path does not start with that folder. Directory entries are created. For file entries it creates the parent folders, copies the entry with `REPLACE_EXISTING`, and sets the last-modified time when `getTime()` is not -1. The archive is deleted only after the stream closes without error. That logic is about zip files, not about transfers. Its natural home is `ZipArchiver`, which already writes archives with `ZipOutputStream`. I considered moving it into `AbstractTransfer` instead, but that would tie zip handling to the transfer hierarchy again.

I'll move the method unchanged and make it public static on `ZipArchiver`. It needs imports for `ZipInputStream`, `StandardCopyOption` and `FileTime`. `DownloadTask` will call the archiver, drop its zip imports and delete its copy. Its `StandardCopyOption` and `FileTime` imports may now be unused and need a look. Tests should pin down these cases:
- a pack-then-unpack round trip keeps the file times;
- an existing file is replaced;
- directory entries are created;
- an entry containing ".." is rejected with the archive left in place;
- the archive is gone after a successful unpack.